Several Robolectric test classes each build their own fake media store so that the legacy "_data" inserts the app makes on its API 28 target do not fail the way Robolectric's built-in provider makes them fail. The share test has one version, which also answers the framework's scan of file:// capture targets and clears FileProvider's cached roots. The editor tests have another, simpler one. These copies have drifted apart, and none of them keeps what was inserted, so a test cannot check it. The tests should share one device-like media store that every test sets up in the same way.

Right now PhotoHubShareTest defines a nested MediaScanProvider. Its call() returns a Bundle holding Intent.EXTRA_STREAM as a file:// URI for the path it is given, and its insert() returns null. A static setUpProviders() registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It then uses reflection on FileProvider's sCache field and clears that map, because the cached roots still point at the previous test's external storage folder. OverlayEditorsTest, BgEraserTest and EraserTest each register their own anonymous provider through ShadowContentResolver.registerProviderInternal. Those providers answer insert with the given URI plus "1" and do not handle call() at all. The copies also act differently: the share test's insert returns null while the editors' insert returns a row URI, and only the share test drops the FileProvider cache.

I plan to put this into one public class, DeviceMediaStore, in the test package, with a static install(). It will merge what the copies do: insert returns a row URI and records the values in lastInsert, call() answers the file scan, and install() resets lastInsert, registers the provider through setupContentProvider and clears sCache. I prefer setupContentProvider over registerProviderInternal because it builds a real provider instance through the normal lifecycle, and the share test already relies on it. I also want the cache reset to happen in every test and not only in the share test. The editors write into storage too, and the cache outlives a single test.

The main edge case is state that leaks between tests. Both lastInsert and sCache are static, so install() has to clear both before each test. If it does not, a test could read an insert made by an earlier test. Reading sCache by reflection depends on the field name in the androidx version in use, but the share test already does this today. Two behaviours change. The share test's insert now returns a URI where it used to return null, and the editor tests now get the file scan answer and the cache clearing. Neither should break what those tests expect, but it is probably worth running them to confirm. Setup methods that call install() need to declare throws Exception, so OverlayEditorsTest.setUp has to change its signature.

After the move, several imports in each test are no longer used: ContentProvider, ContentValues, Cursor, Bundle, FileProvider, Field and Map in the share test, and ContentProvider, ContentValues, Cursor, MediaStore and ShadowContentResolver in the editor tests. I will delete them. With lastInsert available, later tests can check the values the editors insert, such as the "_data" path, which no test can check today.